The bus API cache only keeps a stop's lines as plain name strings, and a single-bus entry must always hold a real bus. Callers now work with full bus objects, and an API answer of "no buses" or "no such bus" cannot be cached at all. The cache should keep a stop's full bus list and a single bus, allowing either to be absent, and return them unchanged. The logger also needs to come from the app's own logging package.

Today BusApiCache keeps busStopsCache as a map from stop name to List<String> and singleBusCache as a map from "busLine||stopName||destination" to a non-null Bus. Each map has its own timestamp map and mutex. saveBusStopDetails takes a List<String>, and saveSingleBusDetails requires a Bus. On a fresh hit, the read paths cast the stored value to List<String> or Bus. Meanwhile the stop result type now carries List<Bus>? as lines, so the stop path no longer type-checks, and a null answer from the API has nowhere to go.

I am widening the value types to List<Bus>? and Bus?, in the maps, in the save parameters and in the read casts. I am not keeping strings and converting them, because callers need the whole Bus and a conversion would lose data. Allowing null means an API answer of "nothing here" is cached for the validity window, which the comment gives as 5 seconds, and is not refetched on every request. The Logger2 import moves to app.logging. The calls stay the same.

One edge needs a look. HashMap.get returns null both for a missing key and for a stored null. I need to confirm that the found/outdated/miss decision rests on the timestamp maps or on containsKey, not on the value. Otherwise a stored null would read as a miss. Callers of the save methods, and whatever reads the single-bus result's bus field, probably need updating for the nullable types. A test should save null for a stop and for a bus and get a found result holding null inside the window, then an outdated result after it. It should also check that a saved List<Bus> comes back equal.